The view lookups in AppList_start_Adapter still cast the result of findViewById to ImageView and TextView, even though the calls around them already do without. Those casts add noise and lint warnings. I want the lookups cleaned up to match the rest of the app, with no change in behaviour.

In getView, when a row is first inflated from first_splash_list_item, the ViewHolder fills its fields. imgIcon is cast to ImageView and txtname to TextView. The lines right next to them, cv_main2 and txt_in, already take the bare return value. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the field, so these casts do nothing. The same cleanup is being done in the other adapters and activities, and in the tests. Dropping the casts here keeps this adapter consistent with them.

I only remove the casts. I leave the ids, field types and holder logic alone. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. So no new test is needed. The existing adapter test, which checks the logo drawable, background and txt_iin animation, should keep passing and confirms the behaviour is the same.